Several dialog layouts use view IDs that say nothing, such as single letters like r, q, u, or inconsistent ones like btnOk versus cancel. That makes the dialog code hard to read and easy to wire to the wrong button. I want every view in these dialogs to have a descriptive ID and every caller updated to use it, so the code builds and each dialog behaves exactly as it does now.

Right now the revive dialog binds its watch button as r and its cancel button as cancel. The modify-password dialog uses r for the get-code button, and that is also the view handed to the shared codeButton countdown. The gift dialog uses btnOk and cancel for the same watch/cancel pair the revive dialog has. The listeners elsewhere are worse, with fields such as u, w, t, v and s for the phone, password, code and eye-toggle views. I am giving the layouts meaningful IDs, so the generated binding fields change, and every reference has to follow. In this helper, revive and gift both become btnWatch and btnCancel. The modify-password button becomes getCode, both for codeButton and for its click. The button in the login flow that dismisses and then calls loginSuccessCallback becomes btnRegister. I could add clearer accessors on top of the old IDs, but that leaves two names for each view, so renaming at the source is cleaner.

Behaviour must not drift. The revive watch tap and both gift taps still do not dismiss, because watchAd and cancelAd are left to close their dialogs. ModifyPwdSubmitClick still disables the same view that codeButton points at, now getCode on both sides. The rest of the helper stays as it is. The layout XML files need the new IDs. Any other user of these bindings also needs checking, probably RegisterDialogCallback and ModifyLoginPwdDialogListener among them. A test should confirm that each button still fires its original action and that the countdown re-enables the right button.